In SceneRouter, the parameters of showPrompt and showMenu have meaningless names (i, ii) that hide their roles. One selects prompt versus plain message, the other identifies the menu. The loop index also shadows that naming. Readers keep misreading which value is which. The wanted outcome is descriptive names with behaviour left exactly as it is.

In showPrompt, the second byte argument is named i, but it only picks the branch. When it is zero the method calls Engine.showPrompt with a PromptAction built from id. Otherwise it calls Engine.showMessage. I'll call it kind. In showMenu, the int i is the menu's identity. It is passed into every OptionAction alongside the option index and type, and it is stored as dialog.entityId. Because that parameter took the name i, the loop counter had to be ii, which is easy to swap by mistake in new OptionAction(ii, i, type). Renaming the parameter to menuId frees i for the loop in the usual way.

This is purely a local rename. Parameter names are not part of Java call signatures, so callers need no change. The order of arguments to OptionAction stays the same: option index, then menuId, then type. I just need to make sure every use of the old i in showMenu moves to menuId, including the entityId assignment further down. Otherwise a leftover reference would silently bind to the loop variable or fail to compile. Nearby classes are getting the same kind of clean-up, so this fits in. Behaviour is unchanged, so a compile and a quick menu and prompt check should be enough.